The card class is hard to read because several names are misleading or say nothing. The field that holds the gray overlay is called texture_active, but it is drawn only when a card is not active, so readers assume the opposite meaning. Parameters named num_s, num_r, cRank and f, and a local count called S, don't say what they hold. I'd like these names to state their meaning plainly and to follow the naming style used elsewhere in the game code. Behaviour, rendering and the value calculations must stay exactly as they are.

Right now BlackjackCard keeps a static texture loaded from card_gray.png in a field named texture_active. In the render method that texture is drawn only inside the !active branch, once without rotation and once with m_fAngle converted to radians. So the field is the marker for an inactive card, and its name says the reverse. The constructor takes num_s and num_r, GetBaseValue takes cRank, and Flip(boolean f) compares f against faceup. GetBlackjackValue stores cards.size() in a capitalised local S and uses it to bound both passes over the hand. None of these names is wrong in behaviour, but each one makes the reader stop and work out what it holds.

I'll rename the field to texture_inactive. The name should match the condition it is drawn under. Changing how the condition reads would be the wrong fix, because the code is correct. For the parameters I'll use the prefixed style the class already uses for its fields, such as m_fRotationY and m_fAngle. That gives nSuit, nRank and bFaceup. The local S becomes size, which is plain lowercase like the other locals value and aces. The fields suit, rank and faceup keep their names, so the assignments and comparisons read more clearly and their logic does not change.

The edge cases are all about scope. texture_inactive is private and static, so every reference is inside this class: the assignment in the initializer and the two RenderTexture calls. I still need to search the project for any leftover texture_active. Renaming parameters and locals does not affect callers, because Java passes arguments by position, so constructor calls and calls to Flip or GetBaseValue elsewhere stay the same. In Flip, the new name bFaceup must not shadow the field faceup, and it doesn't. Both loops in GetBlackjackValue need the same bound, so both must switch to size.

This is part of a wider pass on unclear names in the game code, in the board, player and HUD classes as well, so I'll keep the same conventions there. There is no behaviour to test as new, so tests should lock down what already happens. GetBlackjackValue should still return the same hard and soft totals for hands with zero, one and several aces. Flip(boolean) should still toggle only when the requested side differs from the current one. An inactive card should still get the gray overlay, both with and without rotation.